The path-chooser widgets expose inconsistent APIs. Different choosers use setCurrentPath, setSelectedPath, setDirectory, getSelectedPath, getDirectory, addActionListener, addListener and a mix of filter setters. Callers have to remember which variant each widget uses. The goal is one consistent naming across all the chooser buttons, with every caller updated, so the choosers are easier to use and to maintain.

In OutputChoiceStep the output directory chooser is seeded with setCurrentPath, read with getSelectedPath, and wired into the radio listener with addActionListener and removeActionListener. Other pages each follow their own pattern: FileLocationPanel uses getDirectory and setDirectory with addListener, and the configureChooser overrides variously use setChooserFilter or addFileFilter. The chooser widgets are being unified on getPath and setPath (getPaths for the multi-path chooser), addAcceptListener and removeAcceptListener for the "user accepted a path" notification, and addChoosableFilter. That means every call site has to move.

Here I rename the getter and setter calls and swap the listener add and remove calls as a matched pair, so the listener is still removed on dispose. Renaming the listener method matters. Keeping addActionListener would blur a path being accepted with a generic Swing action, and the model update in the radioListener branch for outputDirChooser should still fire only on acceptance. A test should check that choosing a directory updates model.getOutputDir and that no listener remains after removal.